When the party opens a treasure chest and finds an item, the find is added to the party's items, but it never reaches the chronicle and the camp's ITEM count does not go up. Every item found should be counted there and recorded in the chronicle, the same way finds from other events are counted.

Today Treasure picks a random entry from the drop list and hands its ID straight to MParty.getParty().AddHaveItem, and nothing else happens. The chronicle never learns of the find, and GameSwitch's item count stays put. I'll keep the chosen ID in a local, add it to the party, then call Chronicle.setNewItemId. I'll also make setNewItemId raise the count through GameSwitch.addItemCount(1) on every call, while its list still keeps each ID only once. Bumping the counter in one place is better than doing it at each pickup site. The QuestionEvent test now expects a count of 1 after its item is given, so that path probably has to go through the chronicle as well, and I need to check it.

In the chest trap test, I'll seed Booty.AddBooty with a treasure level whose level-0 item always drops. That way the poison-needle chest reliably yields an item. After it opens, the test asserts that GameSwitch.getItemCount() is 1 and that Chronicle.getItemId() has one entry.